Status bar, immersive-mode and screen-size helpers are spread across ActivityUtils under several names that overlap: setLightStatusBar next to setStatusBarLightMode, and setStatusBarColor next to setStatusBarBackground. Callers should use one consistently named screen utility, ScreenUtils, so behaviour stays predictable and the naming is easier to keep consistent.

Right now BroadcastTopicActivity sets the immersive decor flags in onCreate. Then it calls ActivityUtils.setLightStatusBar(this, true) and ActivityUtils.setStatusBarColor(this, Color.TRANSPARENT). Other screens reach the same helpers under different names. LoginActivity uses setStatusBarLightMode, GameDetailActivity uses setStatusBarBackground, and MiniGameSelectLoginActivity uses setFullScreen. The duplication comes from ActivityUtils collecting screen concerns under loose names. I'm moving callers to ScreenUtils, which has one name per operation, rather than adding more aliases to ActivityUtils.

For this file I only swap the import and the two calls. The arguments and the order stay the same, after setContentView and the systemUiVisibility assignment. The same migration touches every ActivityUtils caller: the login, mini-game, live room, game detail and ad-layout classes, and KeyBallView's dpToPx. Others probably exist too, so I'll search the project for leftover references. A check should confirm that the topic screen still shows a transparent status bar with dark icons.